The topic detail test checks that the title expands fully after tapping "more" by comparing the title's height against a bare -2. Readers have to know Android's layout constants to see what that means. The assertion should state its intent plainly, so the test reads clearly and is easier to maintain.

In TopicDetailActivityTest, the fold/unfold check first records the folded height of titleView and asserts that it is positive. It then clicks moreButton and expects the layout height to equal the literal -2, which is the value Android uses for wrap-content. A click on titleView should then restore the folded height. The test logic is correct. The magic number simply hides the intent: a reader can't tell whether -2 means wrap-content or is some arbitrary sentinel.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. The value is the same, so the assertion's behaviour does not change. Only its readability improves. I'm not adding a local constant, because the framework constant is the canonical name. This matches the cleanup in the other tests, which now use RequestManager.REQUEST_HOT_KEYWORDS and AppStatusMonitorTask.ACTION_APPS_CHANGED instead of raw literals. The folded-height and refold assertions stay as they are.